The shared logging helper is called through a cryptic name, `_05g`, which says nothing about its purpose. Every call site for warnings, errors and wtf reports reads as noise, and anyone scanning a class like ThreadListFragment cannot tell at a glance that these calls only log. The helper should go by a descriptive name, `AppLogHelper`, everywhere it is used, across the whole codebase and not just this fragment. Logging behaviour, tags and messages must stay exactly as they are.

In this fragment the helper appears in three places. The SMS takeover NUX path logs an error when reading SIM slot info throws a SecurityException. The update orchestrator logs a warning when its suspend count drops below zero. The perf-test path logs a "components_refresh_" warning. Each call passes a tag, a message and sometimes a throwable. The only trouble is readability: `_05g` doesn't tell a reader that these are log calls. The calls themselves work.

I'm renaming the class itself to AppLogHelper rather than adding a thin wrapper that delegates to `_05g`. A wrapper would leave two names for the same thing and invite mixed usage. A clean rename keeps one entry point. That means every importer has to switch together: this fragment, MfsTopupActivity, TigonVideoService, LiveStreamingCommentsModel, TincanPreKeyManager, and probably many more files. Any file I miss will simply fail to compile, so the compiler catches leftovers.

I have to keep the method names (e, w, wtf) and their overloads untouched. Call sites use several shapes. Some take a tag, a throwable and a message, as in the SecurityException handler. Some put the throwable after the message, as in TigonVideoService. Some use format args, as in TincanPreKeyManager. Some pass a Class instead of a String tag. Every one of these must keep resolving to the same overload.

Nothing at runtime should change. The same tags and message strings go to the same sinks. There's no behavioural test to write. A clean build is the check, plus a search to confirm no `_05g` references remain. Reflection- or string-based lookups of the old class name, such as keep rules, would also need a look.